The phone registration step looks up its phone field, send button and hint layout by view IDs carrying the `ezviz_` prefix. The screen's layout now uses different IDs, so the helper has to bind to the new ones or the registration screen breaks.

Right now `PhoneVerifyHelper` looks up `ezviz_ip_phone`, `ezviz_send_code` and `ezviz_service_phone_desc` on the activity. Its `onClick` also switches on `R.id.ezviz_send_code`. The layout that the registration activity inflates probably now uses `phone_input`, `next_button` and `captcha_layout` instead. If so, `findViewById` returns null, and the first `setHint` or `setVisibility` call crashes. The fix is to point all three lookups and the switch case at the new IDs. The casts to `ClearEditText`, `Button` and `RelativeLayout` stay as they are, so the new views must really be those types. That needs a check in the layout XML. I also need to confirm that nothing else, in this helper or elsewhere, still references the old `ezviz_` IDs.

Renaming the layout IDs back would also work, but the layout seems to be the shared source of truth, so I adapt the code to it. The case label and the listener registration have to stay in step, because otherwise taps on `next_button` fall through silently. A test should open the screen and confirm that the hint layout is hidden. It should also check that tapping the button with an empty phone number shows the `login_phone_pwd` toast.